The air-conditioner result dialog is a fragment that extends BaseDeviceResultFragment, yet it is named AirConditionViewModel. Its siblings are named like BgMusicResultDialog, so the name is misleading. Rename it to match what it is, and update the dialog factory and the result-screen bindings with it.

The class named AirConditionViewModel extends BaseDeviceResultFragment, which makes it a dialog, not a view model. DeviceDialogFactory builds it for case 1, next to BgMusicResultDialog. The binding base class stores it in a protected viewModel field and declares an abstract setViewModel that takes this type. The concrete DeviceAirControllerResultBinding casts to it in setVariable for id 13, reads it in executeBindings, and calls methods such as showSweepPopup on it from click handlers. I am renaming the class to AirConditionResultDialog, which follows the sibling naming, and moving the file to match. Every reference by type has to change with it.

I am keeping the binding field and setter names, viewModel and setViewModel. Renaming them would also change the variable id wiring and the layout variable name, so only the type changes. The fully qualified cast in setVariable is easy to miss. A compile plus opening the air-conditioner dialog through the factory, toggling the timer checkbox and the sweep popup, should confirm the binding still works. Any layout XML that declares the variable type probably needs a look too.